The reflection helpers in the activity Redis utility are hard to read. In the setter conversion, the parameter-type list is called `dataType`, the first parameter's type name is called `returnType`, and the converted value is the misspelled `ObjVlue`. The getter lookup and the zone-to-local date conversion also store results in throwaway locals just to return them. Please clean this up so the names say what they hold and the temporaries are gone. Behaviour must stay exactly the same: the same conversions, the same null results on failure and the same dates. This file is part of a wider readability sweep.

The getter helper builds the method name, looks it up with `getMethod`, invokes it, stores the result in `reValue` and returns that local. Any exception inside the try returns null. The setter helper reads `method.getParameterTypes()` into an array named `dataType` and returns null when the array is empty. It then switches on the first element's class name, stored in `returnType`, and converts `fieldValue` into `ObjVlue` before invoking the setter with it. `zoneToLocalTime` parses the input, reformats it as "yyyy-MM-dd HH:mm:ss", parses that again with `DateUtil.string2Date` into `rdate`, and returns it.

Nothing here is broken at runtime. The problem is that the names mislead. `returnType` holds the type of the setter's parameter, not a return type. That matters because whoever edits this switch needs to know the key is the parameter type. `dataType` hides the fact that it is an array of parameter types. `ObjVlue` is a typo that makes the variable hard to search for. So I rename these to `parameterTypes`, `parameterType` and `value`. I also return the invocation and the `string2Date` result directly instead of going through single-use locals.

The switch invites a bigger rework. The boxed and primitive cases are paired (Short and short, Integer and int, and so on), so they could fall through to shared bodies or be driven by a converter table. I am not doing that here. I keep the case list, its order and every conversion call as they are, including `Short.decode` accepting hex and octal forms and `java.lang.Number` setters receiving an Integer. This pass is about naming, and any change to conversion semantics deserves its own review. The sibling edits in the same sweep follow the same rule. Cache keys and expiry times that were literals move behind named constants, the operation types come from the enum, and a redundant cast goes away. None of them is meant to change a key string or a value, and the constants' actual values still need a check against the old literals.

The main risk is an incomplete rename. A leftover `ObjVlue` or `returnType` would simply fail to compile, so the compiler covers that. The inlined returns stay inside the same try blocks, so a missing getter, an "is"-style getter or a failing invoke still produce null. The empty-parameter check still returns null before any conversion. In `zoneToLocalTime`, the returned date comes from the same `string2Date` call on the same reformatted string, so parse failures surface exactly as before.

Because this is meant to be behaviour-preserving, tests should pin the current results rather than any ideal ones. For the setter: "010" into a Short or short field gives 8. Integer, Long, Double and Boolean fields in both boxed and primitive forms get the parsed values. A Number field gets an Integer, and a value outside int range leaves the field untouched and returns null. A non-numeric string into an int field also returns null. An unlisted type receives the raw string. For the getter: an existing property returns its value and a missing getter returns null. Finally, a zoned date string should come back from `zoneToLocalTime` as the same Date it produced before.